The new flight tracker screens need analytics support that the analytics manager does not yet offer. When a screen or one of its tabs comes to the front, it should log a page view with its name and attributes. Event dates should also be sent in one shared slashed US-style format.

Today AnalyticsManager logs app-foreground and survey events through logEvent, but it has nothing that tracks a screen. The flight tracker's BaseActivity calls trackPageView from onResume with the screen name, the tab container view and its analytics params (an empty map when there are none). The flight tracker code also needs a date pattern for event attributes. So I'm adding trackPageView, which delegates to logEvent under the fixed event name "page_view", with the screen name as the message. I'm also adding a shared MM/dd/yyyy formatter, fixed to Locale.US so the output does not change with the device locale.

The view parameter is accepted but not used yet. I keep it so callers can pass the tab container now. screenName may be null, and logEvent already receives null attributes elsewhere, so that case should be fine. One thing to watch is that SimpleDateFormat is not thread-safe, so a shared instance should only be used from one thread. A test should check that trackPageView logs "page_view" with the given name and attributes, and that SLASHED_DF formats a date as zero-padded month/day/year.